The field names in this casino table binding do not match what the views are, and they do not follow the convention used by the bindings it works with. Letter-suffixed rows such as rowLayoutV through rowLayoutO, plus labelOne, labelTwo, labelThree, scrollView and subtitleView, say nothing about the layout role of each view. The stored inputs (book data, listener, BelraTo data, view model, title) also lack the member prefix the sibling bindings use. I want the fields renamed to match the layout and the shared convention, with no change in binding behaviour, so the tables can be compared and maintained side by side.

The class keeps two kinds of state. The first is view references taken from the bindings array in the constructor, whose tags are cleared there. The second is input fields written by the setters and read once into locals at the top of the o() pass. The view fields carry names like tickerView, scrollView, subtitleView, labelOne/Two/Three and a run of rowLayoutV…rowLayoutO. These do not follow any visible order and do not say what each view does. The input fields are called casinoBook, clickListener, belraToData, viewModel and title, while the sibling table bindings are moving to an m-prefixed form for their inputs.

The fix is a pure rename. tickerView becomes toolbarInclude. The twenty row layouts become containerLayout, titleText, rowsLayout, headerLayout and itemLayout1 to itemLayout16. subtitleView and scrollView become itemLayout17 and itemLayout18. labelOne, labelTwo and labelThree become itemLayout19, infoText and firstText. The inputs become mCasinoBook, mClickListener, mBelraToData, mViewModel and mTitle. items and names keep their current names. I could instead add clearer accessors and keep the old fields, but Java cannot alias a field. Two fields holding the same view would have to be kept in step, and they would keep the confusing names in sight. Renaming in place keeps one reference per view.

Behaviour must not move. Every use site has to follow the rename. That covers the tag-clearing block in the constructor and the setters. It also covers handleClick, which reads the listener and view model. In o(), the text set for the 0x240 mask goes to toolbarInclude, the content visibility to itemLayout18, and the BelraTo20Data tag to firstText. bindRangeText now targets itemLayout17, and the nat0 text goes to firstText. On the 0x200 full rebind, click callbacks 17 and 18 attach to itemLayout19 and firstText, and infoText gets the 0 tag. bindFancyAmount with sid0 targets infoText. The hasNames enabled state on the 0x220 mask applies to itemLayout19. Dirty-flag masks, the synchronized flag updates, the roundInfo null guard and the conditional slot-94 binding stay as they are.

The declarations themselves sit elsewhere. The view fields are probably declared on the superclass CasinoTableBinding40, since this constructor only assigns some of them directly, so that class and any other subclass reading those fields need the same renames or they will not compile. The input fields may be declared in the base too and should be checked. Sibling bindings are getting the same treatment in parallel, and any callers outside the binding that touch these fields by name still need a look. Comments that name a field should follow it. The note about the view that sends click id 1 being disabled with no names now has to say itemLayout19, and I should check the other comments for old names.

A subtle risk is mapping a new name onto the wrong old field. Several views are similar, and the rows are not in alphabetical slot order. For each rename I will check that the same statement in o() targets the same underlying view as before, instead of going by position in the setTag block.

Tests should confirm that nothing observable changed. After construction the renamed views have null tags. After a full rebind, infoText's tag is 0, firstText's tag is the BelraTo20Data passed in, and itemLayout19 and firstText dispatch the same source ids to the listener as before. Each setter still raises its flag: 0x100 for the listener, 0x40 for BelraTo data, 0x10 for the view model. itemLayout19's enabled state still follows whether names is non-empty, and for a null list it stays enabled only if the list was non-null at an earlier pass.